On the change-email screen, the "send code" button stays disabled when the new email address has leading or trailing spaces, which often happens after pasting or autocomplete. A padded but otherwise valid address should enable the button, and a current-email field that holds only whitespace should not count as filled in.

In the text-change handler for the new email field, `btnSendCode.isEnabled` depends on three things: `isEmailCheckVisible()` returning false, `editText` being non-empty, and `Patterns.EMAIL_ADDRESS` matching `editText`. If all three hold, the button follows whether `editCurrentEmail` is non-empty. The pattern matcher rejects surrounding whitespace, so a valid address with a trailing space fails and the button stays off. The non-empty checks also accept a string of spaces as real input.

I'll trim `editText` before both the emptiness check and the pattern match, and trim the current-email text before its emptiness check. That keeps the fix inside the enable condition without rewriting the user's input while they type. Whatever sends the code probably reads the raw field text, so it still needs a look to confirm the address is trimmed there as well. Tests should cover: a padded valid address enables the button, whitespace-only input disables it, and a whitespace-only current email disables it.